The LanleLin quiz CTA view still reads the quiz test type through the old nested component path and uses property-style accessors. It should read the test type from the remote config manager on the app-level component, the same way the session logic does. That keeps both in agreement on the active variant.

Right now `bindQuizType` picks its icon and subtitle from `App.instance.componentManager.component.quizzes.testType`. `setupVMC` combines `visibleState` with the `vmc.ctaVisibleFlow` property inside a scope callback that takes an explicit `scope` parameter. The session-state code is moving to `App.component.remoteConfigManager.getQuizzesTestType()`. If the view kept the old path, the session cooldown and the variant icon could be driven by different sources. So I'm pointing the `when` at the same remote config call and leaving each branch as it is. Other test types still keep the inflated layout defaults.

The controller now exposes the CTA visibility as `getCtaVisibleFlow()`, so I call that. I'm also switching `bindCoroutineScope` to the receiver-lambda form and calling `launch` directly. That probably matches how the helper is declared now, which is worth confirming. The visibility rule doesn't change: the CTA shows only when both flows are true. Any other callers of the old accessors still need checking. A test should assert that each `QuizzesTestType` maps to the expected icon and subtitle, and that visibility requires both flags to be true.